When the web page calls the user-track bridge with no properties, the plugin crashes while adding the URL path before the second report, and the JS caller never gets a success callback. Calls without properties should work and still be reported, with the URL path.

Right now the handler builds a UTOriginalCustomHitBuilder with pageName, the parsed eventId, doFilter and the properties map, and sends it through UTAnalytics. It then calls properties.put("urlPath", doFilter) and passes the map to reportToDp2. If the JS side sends no properties, the map is probably null. The builder and send appear to accept that, but the put throws a NullPointerException. So the secondary report is skipped and callback.success() is never reached.

I'll create an empty HashMap when properties is null, after the UT send and before the put. That way the UT hit still gets exactly what it got before, and only the dp2 report sees the new map carrying urlPath. A non-null but immutable map would still fail on put; that is worth checking where properties comes from. A test should call the handler with null properties and check that reportToDp2 receives a map with urlPath equal to doFilter and that success is called.